The menu navigation graph needs content for the Pending, Ready and argument-taking EmptyState routes that the menu screen registers. These screens are not part of the UI tree, so each route should compose nothing and return cleanly. Without a callable content object for them, the menu's route registration cannot be completed.

ActionLambda is currently a single-argument callback class. Its kind field picks the behaviour, shared constants TO_INT_0 through TO_INT_7 each fix one kind, and it implements CallbackSupplier. The menu screen's navigation registration, probably in MenuScreenLambda, has to hand each route a four-argument content function: scope, back-stack entry, composer and change flags. For the Pending, Ready and argument-taking EmptyState routes no such function exists yet. Rather than adding a separate class for three do-nothing bodies, I am reusing this class. It will implement Function4, and a new constructor will take the SheetState and a route index of 0, 1 or 2, calling super(4) and storing kind as 8 + route. That keeps these kinds clear of the existing 0–7 callbacks. The nav field is new; the existing constructor sets it to null.

The four-argument invoke just returns UnitResult.INSTANCE, because those screens compose nothing. I need to check that the existing single-argument invoke's switch on kind is never reached with a kind of 8 or above, or at worst falls through harmlessly. The MenuScreenLambda call sites also still need updating to pass the SheetState and the route index. A test should confirm that each route object reports arity 4, carries the expected kind, and returns Unit from invoke without touching the composer.